In the progression dialog, the two buttons that step the value down and up come from a binding whose fields are named icon and closeIcon, as if it were a search row. The names hide what each button does. Callers should use names that say down and up, so the stepper wiring is easy to read.

ImageEditBinding holds a LinearLayout root, two ImageViews called icon and closeIcon, and an EditText input. Its doc comment calls it a search row. ProgressionDialog, though, attaches Stepper(0) (step down) to icon and Stepper(1) (step up) to closeIcon, and it needs a comment on each line to explain that. Nothing in the field names ties a field to a direction, so it is easy to swap them by mistake. I will rename the fields and constructor parameters to decrement and increment and rewrite the doc comment to describe a progression row. The argument order stays the same, so the first ImageView is still the down button.

The rename breaks every use of binding.icon and binding.closeIcon. ProgressionDialog has to switch to binding.decrement and binding.increment. I still need to check whether any other caller constructs or reads this binding. A sensible test inflates the dialog and checks that clicking decrement lowers the value in input and clicking increment raises it.